Several methods on the server API interface have names that don't match what they do. For example, creating a baby profile is called `uploadAttachment`, and updating one is called `uploadRecord`. Callers such as the baby edit screen read misleadingly. The methods should be named after the operations they perform, so the code is easier to follow and maintain.

BabyEditPresenter creates a baby by calling `cloudApi.uploadAttachment(username, nickname, sex, birthday, file, ...)`. It edits one with `cloudApi.uploadRecord(userName, babyId, ...)` and then refetches the list through `fetchBabyList`. The names hide the intent. One sends the profile fields plus an image to create a baby, and the other sends the same with a babyId to update it. I'm renaming them across `ServerApi` and `HttpModelImpl` to `createBaby` and `updateBaby`. Other misnamed methods get the same treatment at the same time, including `fetchDeviceStatusByName` → `fetchG1Status` and `getStatusExtra` → `bindG1`.

This is a pure rename. Signatures, callback shapes and behaviour stay identical, so in this presenter only the two call sites change. Everything else stays as is: the delete-after-use of the temp file, the refetch and the loading state. Every other caller of the old names has to be updated, or the build breaks. I'll search the project for each old name, including javadoc references in the implementation. No new test is needed beyond the project compiling. Any existing tests that mock these methods must be updated to use the new names.